The chart tab goes stale after a bill is recorded, edited or deleted elsewhere in the app. The category list in the chart screen's classify popup and the month/year pages still show totals, counts and rankings from before the change, until the screen is rebuilt. The chart tab should follow the stored bills as soon as they change, so a newly recorded expense shows up in the summary, ranking and category list at once.

FragmentChart extends BaseFragment and builds its category list once through loadClassifyList(). The only thing that reaches the pages is a StringIntHolder carrying the detail type and account type, posted when the user changes type or category. Nothing tells the chart when the bill data itself changes. The add-bill screen probably announces a change by posting an IntentBox whose intent holds the boolean extra "ACCOUNT_HAS_CHANGE"; that needs a check. I plan to have FragmentChart extend BaseEventFragment, which ChartDetailFragment already uses, probably to handle EventBus registration. FragmentChart then subscribes to IntentBox on the POSTING thread and reloads the category list when the flag is true. ChartDetailFragment gets a matching subscriber that calls refresh(). Making the pages poll or reload in onResume would be another option, but the chart tab may never be resumed while the add screen sits on top. Reacting to the existing event also keeps each page responsible for its own data.

Boxes whose flag is absent or false must be ignored, so other users of IntentBox cause no reload. With POSTING, the handler runs on whichever thread posts the event, so I assume posts come from the main thread. A test should record a bill through AddAccountActivity's category grid and amount keyboard. It should then assert that the month summary, the top ranking entry and the new category in the classify list all reflect it.